The map canvas no longer builds against the consolidated view API. The layer snapshot now returns `Layer` objects under a new accessor name. The view state exposes its layer collection differently. The key input handler's entry points have also been renamed.

The canvas should work with these APIs again without changing behaviour. The drag, zoom and key gestures must still be installed, and the pointer gestures only on devices with pointer events. The map must still be drawn before its layers, and key presses, releases and repeats must still reach the handler together with their game action.

Right now the canvas gets its layer collection from `ViewportState.getLayerList()` and snapshots it with `toArray()`. It registers every gesture through `map.addListener`, and it forwards key events to `press`, `release` and `repeat` on the key handler. The surrounding code has moved on. `LayerList` now offers `getLayers()`, which returns `com.norvedex.view.Layer[]` under the same lock. `ViewportState` builds a `LayerList` into its `listenerRegistry` field, so I will fetch the collection through `getListenerRegistry()`. The cast to `ViewportState` and its `ClassCastException` caveat stay as they are.

The gestures are meant to live in the layer list that the gesture dispatcher and key handler iterate, so I will register them with `addLayer`. The canvas itself stays a `MapListener` and keeps using `addListener(this)`. The order of registration stays the same: drag, zoom and key gestures first, then pointer and zoom-component gestures only when `hasPointerEvents()` is true, and the canvas last. In rendering, the map is still drawn first and the snapshot from `getLayers()` is painted over it in list order.

For keys, I will call `handlePress`, `handleDrag` for releases, and `repeatAt`, passing the raw code and `getGameAction` as before. The name `handleDrag` for a release path is unclear. I still need to check in the key handler that it really is the release entry point before relying on it.

Any other callers of the old accessors and gesture registration probably need the same treatment, and I still need to look for them. A test should check four things. After construction, the gestures appear in the layer snapshot, and the two pointer gestures appear only when pointer events are reported. Painting draws the map before the layers. Each key event reaches the matching handler method with its game action.